Several composable bodies hold the result of `facade.ComposeRuntimeCalls.rememberComposableLambda` in locals typed as the internal Compose class `androidx.compose.runtime.internal.ComposableLambda`. In the dialog-style title/text lambda, the title and text slots should hold plain `Function2` values. That way the code no longer depends on a runtime-internal type, and what gets composed stays exactly the same.

Today, when `title` is non-null, this lambda builds `titleContent` from `c_2(icon, title, 0)` under key 434448772. When `text` is non-null, it builds `textContent` from `b_2(text, 1)` under key -796843771. Both are typed as the internal `ComposableLambda`, and each is handed straight to `Material3.ProvideContentColorTextStyle` together with a style from `g4.a` and the colour `n` or `o`. Nothing here calls anything specific to `ComposableLambda`. The locals are only passed on as slot content, so the narrow internal type is an unnecessary coupling. The same pattern appears in other screens, where locals such as `headerBackground`, `navigationIcon` and `topBar` get the same retyping.

I'll widen both locals to `kotlin.jvm.functions.Function2` and leave everything else alone. That includes the group keys, which the composer uses to match slots against earlier compositions, the constructor arguments, the `384` flags and the null checks. I'm not removing the `rememberComposableLambda` wrapper, because it is what gives the slot a stable identity across recompositions. I still need to confirm that the facade's return type can be assigned to `Function2`, probably because `ComposableLambda` implements it. I also need to confirm that `ProvideContentColorTextStyle` accepts a `Function2` slot. A test should check that the title renders with the icon when `icon` is null and when it is not. It should also check that the text uses colour `o` and the title uses `n`, and that recomposition keeps the same slots.